The download-list adapter and its sibling adapters still use names from a country-list example: the filtered rows are held in `countryList`, the filter class is `CountryFilter`, loop items are called `country`, database results are `country_list`, and the share text is `s1`. None of this has anything to do with songs. It misleads anyone reading or changing the filtering and share code, and the comments repeat the wrong terms. The names and comments should describe songs and filtered results. Filtering, row display and sharing should behave exactly as they do now.

The adapter keeps two lists. `originalList` is the fixed source for filtering, and a second list is what `getView` reads by position. The filter's `performFiltering` walks `originalList` and keeps items whose name or artist contains the query. For an empty query it hands back `originalList` itself. `publishResults` swaps in the result, then clears and refills the ArrayAdapter's own list so `getCount` matches what `getView` indexes. All of that logic is fine for this purpose. The trouble is that the second list, the filter class, the loop variable and the constructor parameter are all named after countries. That hides what they hold: the rows currently visible after filtering.

I'm going to rename rather than restructure. `countryList` becomes `filteredList`, `CountryFilter` becomes `SongFilter`, the loop item becomes `song`, and the constructor parameter becomes `songsList`. The two local `country_list` results from `Get_Songs()` become `songs`, and the share string `s1` becomes `text`. I'm not touching any of the logic. This is meant to be a pure readability change, so reviewers can check it line for line. The sibling adapters for the playlist and the other download list get the same field rename. The playlist one also gets sensible parameter names in its `share` method, so all three read consistently.

The constructor needs care. Today the parameter and the field are both called `countryList`. `this.countryList.addAll(countryList)` only works because `this.` picks out the field, and the bare `countryList` passed to `super` and to `originalList.addAll` is the parameter. Once the parameter is `songsList`, it stops shadowing the field. Every use that meant the caller's list must then say `songsList`: the `super` call and both `addAll` calls. If I missed one, it would fail to compile, since nothing called `countryList` would remain.

`SongFilter` is a private nested class. It should only be referenced by the field declaration and `getFilter`. The other adapters use their own private `songFilter`, which is a different name in a different class, so nothing clashes. The new local name `songs` in the two lookup methods should not shadow any field, but I'll check the class for an existing member with that name before relying on it. The comments need updating too. Those explaining that `getView` reads the filtered list rather than `getItem`, and that an empty query yields `originalList` itself, still describe the same behaviour. Only the list name in them changes.

In the share method, the replacement chain stays identical. That includes the placeholders, the SoundCloud prefix, and the split of `audio` by "/" taking index 4. Only the variable passed to `EXTRA_TEXT` is renamed. I'll keep the chooser title and the login check as they are.

Tests should pin down that nothing observable moved. A name or artist match keeps the same rows in the same order. An empty query restores every row. After filtering, `getCount` equals the size of what `getView` reads, so each position maps to the right song. Building the adapter from a list gives the same rows as before. The share intent's text comes out the same for a given message, artist, title, video, mp3 and audio URL. A compile across all three adapters will catch any reference left under the old names.